The unlock-PIN route class in the core screens package does not build. It refers to the PIN unlock mode enum by a name that Java source cannot resolve. It also calls its enum serializer helper on an unrelated Kotlin class that has no such method. The same breakage affects the matching serializer and the scan routes. I want these route classes to compile against the real enum and kotlinx.serialization APIs while keeping today's behaviour. That means the same serial name, the same null handling and the same equality, so navigation keeps working.

Right now the class imports `Unlock$Data$Mode` as if it were a top-level type. It builds its only child serializer through `TuplesKt.createSimpleEnumSerializer`. `Mode` is nested in `Data`, which is nested in `Unlock`, so Java source has to reach it as `Unlock.Data.Mode`. I'll import `Unlock` and qualify from there, which keeps the nesting visible. The enum serializer factory lives in `kotlinx.serialization.internal.EnumsKt`, so the call goes there. The serial name string "fr.quanenix.franceidentite.features.pin.unlock.all.core.Unlock.Data.Mode" stays exactly as it is, and so do the values passed in. The encoded form of a route should therefore not change.

Everything else in the class only needs the type renamed: the field, both constructors and the local in `hashCode`. The logic stays put. If bit 0 of `seen` is clear, the mode becomes null, and a null mode hashes to 0.

The fix is not local to this file. The generated serializer for this route has the same problem. It needs `Intrinsics.checkNotNullParameter`, `BuiltinSerializersKt.getNullable` for the nullable wrapper, `shouldEncodeElementDefault` called with the element index, and a `typeParametersSerializers` override. The two scan routes need the same kind of repair, including `PluginExceptionsKt.throwMissingFieldException`. Other routes probably share the pattern and still need a look.

A test should round-trip each `Mode` value through the route serializer. It should check that a null mode is left out by default and decodes back to null. It should also pin the serial name, and confirm that `equals` and `hashCode` treat two routes with the same mode as equal.